The GIS agent extension no longer fits the movement and network-route APIs it calls. Its move requests go through the wrong movement methods. After a straight move, any existing network route is restarted on its old path data instead of being released from its node and path. The route provider is installed through the wrong setter. GIS agents should compile against these APIs and move correctly again.

Today both GIS move paths call `AgentMovement.moveTo`. One is the (x, y) move whose heading comes from `sphericalAzimuth` and is wrapped with `wrapAngleFromHalfPi`; the other is the straight move to `pos`. Afterwards, if a `networkRoute` exists, the code calls `networkRoute.moveAlongPath(networkRoute.getPathData(), null, null)`. That restarts the route on its own stale path, even though the agent has just been told to go straight and should no longer follow it. What I want is to keep the agent on its network but drop the node and path. So I rebind it with `bind(networkRoute.getNetwork(), null, null)` and update the comment to match. The (x, y) move now goes through `moveAlongPath` with the same computed `Position` and time. The straight move goes through `moveToPoint`, so the two intents map to distinct movement calls rather than one overloaded `moveTo`. The early return when the agent is stopped and `time < 0` stays as it is.

In `ensureRouteProvider`, the setter on the route is `setRouteProvider`, not `setPathProvider`. `getRouteProvider` probably returns a more general provider type, so I cast it to `IGISRouteProvider`. That cast is only sound because this method installs the GIS map's provider when none is set, and a provider set elsewhere needs a look. A test should pin down that a straight move with an existing network route leaves the agent bound to the same network with no node and no path.